In AppUtils, the screen-resolution helper and getTotalMemory use meaningless single-letter locals (i, j, l). That makes the code hard to read and review. Give these variables descriptive names so the intent is obvious, without changing any behaviour or output.

The resolution helper reads DisplayMetrics from getRealMetrics and stores widthPixels and heightPixels in i and j before joining them with "x" and no spaces. getTotalMemory keeps the first /proc/meminfo value, multiplied by 1024, in l and passes it to Formatter.formatFileSize. The names say nothing about what the values hold. For l in particular, a reader cannot tell whether it holds kilobytes or bytes. I will rename them to width, height and totalBytes. totalBytes states the unit after the multiplication, which matters because formatFileSize expects bytes.

This is a pure rename inside two method bodies. No signature changes, so no callers need touching. The empty IOException catch and the readLine null handling stay as they are, since fixing them is a separate concern. A test only needs to confirm that output is unchanged: resolution formatted as width "x" height, and total memory formatted from the same byte count as before.